Several helpers in DateUtil show afternoon times wrong. "15:57:00" comes out as "03:57:00" because the format uses the 12-hour clock with no AM/PM marker. The duration helper diff2ddhh also reports nonsense for day and hour counts instead of the real elapsed days and hours. Times should display on the 24-hour clock, and durations should show the actual number of days and remaining hours.

The time helpers time2MMddhhmmss and both time2hhmmss overloads format with the "hh" pattern. In date patterns that means the 12-hour hour of the day, 1 to 12, so 15:57 prints as 03:57 with nothing to mark it as afternoon. Switching to "HH" gives 00–23. I also update the KDoc strings so they describe the new format.

diff2ddhh is worse. It takes the difference from diff() and formats it as a date with "dd天hh小时". That treats a duration as a point in time: "dd" is the day of the month since the epoch, probably offset by the time zone, and it can never show zero or more than 31 days. So I don't just change the pattern. I take date.time as milliseconds and compute whole days as time / 86400000 and remaining hours as time % 86400000 / 3600000, zero-padded with %02d. This assumes diff() returns a Date whose time is the elapsed milliseconds, which I still need to confirm. A negative span would print negative numbers.

Tests should check that a 15:xx input prints "15", that midnight prints "00", and that a span of zero, of exactly one day, and of more than 31 days each come out right.